The credential cache input stream class carries dead code: an import of java.io.IOException that nothing uses, and a byte array sized from the header length that is allocated but never read. This clutters the header-parsing path and triggers compiler and linter warnings. Clean it up without changing behavior.

While reading the header handling in CCacheInputStream, I see that it reads a two-byte headerLen with readIntOfSize(2) and rejects a negative value through MessageLog.throwIllegalArgumentException. It then allocates tvalue with headerLen + 2 bytes. Nothing after that uses tvalue: the following check compares headerLen against buffer.length, not the new array. So the allocation is an unused local that costs memory on every header read. The java.io.IOException import also looks unreferenced in the class. I still need to confirm that nothing in the file names IOException unqualified, for example in a throws clause.

The fix is to delete both, not to make tvalue do something. Wiring it into the parsing would be a behavior change with no reason behind it. Both validation checks on headerLen stay as they are, and so does the order in which they run. The file should compile cleanly. Existing tests for reading a cache header should still pass, including the ones that expect an IllegalArgumentException for a negative length or one that exceeds the buffer.